The animation library's example entity never plays its attack animation. It only looks up a placeholder channel name that its model does not define, and nothing moves a started animation forward. While attacking, the example should step its model's real channels through every frame each client tick, so the example works as a reference.

On the client side of the tick, the example entity checks the static isAttacking flag. It then reads and writes animCurrentTicks and animCurrentChannels under the literal key "NameOfYourChannel". The example's channels have other names, so animCurrentChannels.get returns null. Setting speed on it probably fails at once. Even if a channel did start, nothing in this method increments its tick afterward, so it would stay frozen at 1.

I'll iterate over animCurrentChannels.keySet() rather than hardcode the new names. That way the example keeps working whatever channels the model registers. For each channel, a running one (ticks above 0) advances by one. An idle one starts at 1 with speed 2.0 when isAttacking is set. The comparison unboxes the stored tick, so every channel must already hold a value, probably 0. That initialisation, and the rewind to 0 at the end of a channel, still need a look elsewhere in the library. Because isAttacking is static and stays set, a rewound channel simply restarts.

A test should pin the behaviour down. It spawns an example in a client world, sets isAttacking and ticks 50 times. The drawn head rotation should change every tick and hit the first frame's end pose at tick 25. It should keep blending toward the second frame after that, and by the end both channels should be back at 0.